The display ad's card stream handler refers to the content card view model through names it does not have. It reads the ad's visibility, hero image URL, current card and dismissed state under those names, so the ad cannot be shown or updated. Card handling should work against the view model's existing channels and fields.

The view model already has what the card handling needs. loadingChannel is returned by getAdDismissed, dataChannel is what getAdImage exposes, contentCard holds the current card, and analyticsLazy$delegate holds a lazy value. The only publishing entry point is setState, which wraps emitValue. CaseFunction kind 7 expects different names: cardVisible, heroImageUrl, cardData with a setter, adStore, and emit. I plan to add these as thin aliases over the existing channels and fields rather than rename anything, because getAdDismissed, getAdImage and setState probably still have callers.

getAdStore has to cast analyticsLazy$delegate to LazyValue<PracticeSearchStore>. That cast is unchecked, so whether the delegate really holds that store still needs a look. The store also needs an isHidden accessor, which will report its hasLoaded flag. In CaseFunction, the visibility check reads adStore instead of contentCard, and the code notes that visibility is emitted before cardData is replaced. A test should pin that order and confirm that the emitted visibility is the negation of isHidden.